Goal syncing has two problems when nothing is stored locally and the user is signed in. After the first remote goal request, finished or failed, the app never asks the server again during that session, so a failed request leaves the user on default goals. Also, every day returned by the server is saved under today's date, so past days' goals overwrite each other and today's, and history shows the wrong targets. Each returned day should keep its own date, and a later lookup should be able to fetch again once the earlier one ends.

Today the remote branch in GoalUtil runs only when threeCircleTarget is null, the user is logged in through PalmIDUtil, and isRemoteFetching is false. The method sets isRemoteFetching to true and never clears it, so after one attempt the branch is dead for the life of the process, even when runCatching catches a network or parsing error. The check and the set are also two separate steps on a plain var, so two callers at once can both get in and fetch. Inside the forEach, every ThreeCircleGoalEntity gets nowDay = c, today's midnight. The comment there even says so. Only the entry whose nowDay matches nowDayYYYYMMDD becomes the result and goes to remoteStepGoalListener, but all entries land in targets with the same key.

For the guard I add an AtomicBoolean, remoteFetching, and enter only when compareAndSet(false, true) succeeds. That makes the check and the claim one step. I clear it right after the runCatching/onFailure chain, which catches throwables, so the reset runs on both success and failure. I don't reuse fetchInProgress because that flag belongs to the goal animation, and tying the two together would block one on the other. I still set and clear isRemoteFetching alongside, since other code may read it. That needs a check. I also need to confirm java.util.concurrent.atomic.AtomicBoolean is imported.

For the date, today's entry keeps c so it matches exactly what the rest of the method expects. Any other entry is parsed as yyyy-MM-dd with Locale.US and a ParsePosition, which returns null instead of throwing. A null or unparseable nowDay skips that entry with return@forEach, so one bad row doesn't abort the whole list. The parse uses the default time zone, which should match how c is computed, but that is worth checking.

A test should feed several days from the remote source and check that each stored entity carries its own day's midnight. Only today's entry should become threeCircleTarget and reach the listener, and a malformed date should be skipped. A second call after a failed fetch should hit the server again, and two overlapping calls should fetch only once.